When a list row is swiped to the right, the colored background behind it is drawn too short, and sometimes not at all, whenever the row does not start at the parent's left edge. The background should follow the row from its left edge across the full swiped distance.

In the rightward-swipe branch of the draw callback (where dX > 0), the background rectangle runs from itemView.getLeft() to a right edge of dX. But dX is a displacement relative to the row, not an absolute coordinate. It only lines up when the row's left edge is at 0. If the RecyclerView has padding, or the items have margins, the rectangle ends short by the amount of the left offset. When dX is smaller than getLeft(), the right edge lands left of the left edge and nothing visible gets drawn.

The fix is to make the right edge itemView.getLeft() + dX, so the rectangle is anchored to the row. The icon placement under the iconThreshold check still needs a look for the same assumption about a zero left edge. The leftward branch should get the same check. A test should swipe a row inside a padded RecyclerView and confirm the background spans from the row's left edge to left + dX.